The stream cipher methods are named backwards: the one called encryptStream actually reads the IV and decrypts, and decryptStream encrypts. Every caller compensates by calling the opposite name. The names should match what each method does, so readers and future callers aren't misled.

Today loadData reads a private file by calling cipher.encryptStream, and save writes one by calling cipher.decryptStream. Both work only because the bodies behind those names are crossed. In BaseCipher and PasswordAesCipher, the override named encryptStream begins by reading the 16-byte IV from the input, which is the decrypt path. BaseCipher's own decrypt and encrypt helpers, and KeyManager's key readers and storeKeyPair, carry the same inversion. I could just leave the calls crossed and add comments, but that keeps a trap for the next caller. Instead I swap the override names so each body sits under its true name, and point every caller at the matching name: decryptStream for reading, encryptStream for writing.

The same bodies still run on each path, so the on-disk format should not change and files written before this should still load. Any other CipherEngine implementation still needs a look, since it would need the same swap. A test should check that save followed by loadData returns the original bytes, and that a file written by the previous build still reads back correctly.